In manual invoicing, when the proposed due dates are computed for review, the form locks its tabs but does not show or enable the due-dates tab. So the user may not see what they are confirming. Cancelling the review also leaves the due-dates tab selected. The review should open on the due-dates tab, and cancelling should return to the first tab with that tab unavailable again.

Right now, after filling `dueTable` with the proposed dues, the code only calls `tabs.setEnabled(false)`, focuses `dueTable` and changes the title. It never makes `dueTabIndex` the selected tab, and probably that tab is disabled during normal editing. So the table being reviewed may sit on a tab that is hidden or greyed out. The cancel path then checks `tabs.getSelectedIndex() == dueTabIndex` to tell review mode from a normal cancel. That check only works if the review really selected the due tab, so selecting it also makes the cancel branch reliable.

I'll enable the due tab and select it before locking the tabs. On cancel I re-enable the tabs, select index 0 (probably where `commercialDiscount` lives, so the focus request lands on a visible field) and disable the due tab again. This returns the form to its editing state. A test should check that after the dues are proposed the due tab is selected and enabled. It should also check that a cancel leaves index 0 selected, the due tab disabled and the dialog open.